The pull-to-refresh header that plays a Lottie animation refers to the refresh library and the Lottie view only through short, opaque names: interfaces like g_2 and f_2, a state type b_2, and methods such as b, n, a, r and f. Nobody reading it can tell which callback is the state change, which is the finish hook, or what the animation calls do, and it does not line up with the library's public API that the rest of the app uses. I want the header written against the library's real, readable names, with the same pull, finish and no-more-data behaviour as today.

Today this header extends InternalAbstract and implements two interfaces named g_2 and f_2. It overrides b, which takes a j layout and two b_2 states. That method calls the superclass first. On PullDownToRefresh or PullUpToLoad it makes the Lottie view visible and calls r. On RefreshFinish or LoadFinish it calls f and then hides the view. It also overrides n, which just delegates to super, and a(boolean), which always returns false. The case labels are enough to show that b_2 is the refresh state enum, and b is the state-change callback. The remaining names are unclear on their own. The fragment code I'm updating next to this uses the same library through setOnRefreshListener, OnLoadMoreListener and finishRefresh, so the names that fit here are the public ones: RefreshHeader, RefreshFooter, RefreshLayout, RefreshState, onStateChanged, onFinish, setNoMoreData, and playAnimation and cancelAnimation on LottieAnimationView.

I'm renaming in place and leaving the logic alone. Ordering matters in three spots, and the comments spell out why. The super call has to run before the animation changes. The view has to be visible before playback starts, and the animation has to be cancelled before the view is hidden. I keep all of that as it is. I'm not refactoring the switch or merging the two cases. The onFinish override only forwards, so it could go, but I'm keeping it so the override set matches what is there now.

The thing to get right is that every override really matches a method on the public interfaces. With @Override on each one, any wrong signature fails to compile, so a clean build checks that for me. A quick manual check should cover four things. Pulling shows the animation and plays it. Finishing a refresh or a load stops it and hides it. Marking no more data still returns false. Other classes that use this header probably need a look so they stay in step.